The office screen tests keep their own record of which screens are open, separate from the one the shared test host keeps. A screen opened through one helper cannot be hidden or brought back through the other. Bringing a screen back through the host also stops it again even when it was already stopped. I want one place that opens, hides and brings back screens, so every test drives the activity lifecycle the same way and in the order the system would. Otherwise lifecycle-dependent screen code is tested under a sequence that never happens on a device.

Right now the office helper has its own `next()`. It waits for the next started intent, builds the activity with `Robolectric.buildActivity(...).setup()` and stores the controller in a private `SHOWN` map. Its `hide` pauses and stops that controller, and its `back` restarts, starts and resumes it. `AppHost` separately keeps `SCREENS` and has its own `back`, which always runs pause, stop, restart and resume. Having two registries causes two problems. A screen opened by `AppHost.next()` is not in `SHOWN`, so `Office.back` would fail on a null controller. A screen stopped by `Office.hide` and then passed to `AppHost.back` would be paused and stopped a second time while already stopped.

I'd rather have a single owner than keep both in sync. `AppHost` gets a public `hide` that pauses and stops the screen's controller. Its `back` first checks whether the screen's lifecycle is at least STARTED. If it is, it pauses and stops; if the screen was already hidden, it skips that. Then it restarts and resumes. A private lookup over `SCREENS` shared by both methods throws "not a screen of this run" for unknown screens. The state check casts the screen to an AndroidX `LifecycleOwner`. That probably holds for every screen here, but I should confirm it. Old `Office.back` called `start()` explicitly. I'm assuming `restart()` on the controller already brings the screen through start, and that needs checking.

In the office helper, `next`, `hide` and `SHOWN` go away. `fresh` no longer clears the map, and `open` and `back` delegate to `AppHost`. `open` used to hide only screens it knew about. Now it always hides, so a screen that came from elsewhere would raise the assertion error, which seems like the right thing to surface. Callers in `SaleTest`, `PackageTest` and `StoreUpgradeTest` switch to `AppHost.next` and `AppHost.hide`. Tests should check that a screen which was opened, hidden and brought back gets a single stop and then resumes. They should also check that a screen brought back without being hidden still passes through stop first.